The seal title-bar activity no longer fits its base classes. The title-bar and message-handling API it builds on has been renamed, so its right-button setup and geo-info message callback do not compile or are never called. It needs to follow the current API so the seal page builds and keeps working.

Today QZoneSealTitleBarActivity sets its right button by calling setRightButton with a string resource id. The label is the share string for a Qzone VIP and the my_signin_record string otherwise. It also overrides onMessageReceived to handle the geo-info result, message 101. The base classes now dispatch messages through handleMessage. Sibling activities such as QzoneSealBaseActivity and QZonePublishSealActivity are moving their overrides the same way. If I keep the old name, the @Override stops compiling, and the geo handling would never be invoked anyway.

For the button I call setRightButtonRes with the same resource ids. The other route in the codebase is to pass getString(...) to setRightButton, as the gift editor does. That is equivalent, but the resource variant is more direct. I still need to confirm setRightButtonRes exists on QZoneTitleBarActivity with this signature. A test should check that the VIP and non-VIP labels are unchanged and that message 101 still updates the location.